Several test files have header and test comments that cite issue numbers, such as "(issue 15)" or "Issue 22:". Examples include SocialTest, ProfileTest, MemberTest, WeightFeedbackTest and AdPushTest. Those numbers mean nothing to someone reading the code without the tracker, and they will go stale. The comments should describe what each test covers in plain words, with no issue numbers, so they read on their own.

In SocialTest, the class header still ends with "(issue 15)". Three test comments open with an issue tag. "Issue 22:" sits before meTabMessagesPushAndNonMemberReply and before photoDeletedInViewerLeavesAlbumStrip, and "Issue 11:" sits before photoPickUploadViewDelete. The same pattern appears in the AdPushTest, ProfileTest, MemberTest and WeightFeedbackTest headers. The text after each tag already says what the test checks, so the number adds nothing for a reader who doesn't know the tracker.

I'll drop only the tag and keep the description. Where a comment began with "Issue N:", the next word gets a capital letter so the sentence still reads properly. Where the tag was a trailing or inline parenthesis, I remove it along with the extra space or comma. I won't reword the descriptions or touch any test code, annotations or imports. That keeps this a comment-only edit with no change to behaviour. No new test is needed; the suite should simply still compile and pass as before. I'll also search the rest of the test sources for any remaining "issue" references so none are left behind.